The colour setter on ColorLineIndicatorView is called setColorsFig. The suffix is unclear, and it makes the method hard to find and awkward to read next to the colors field it fills. Callers in every tab adapter have to use that odd name just to tint the indicator line. We want the setter to be called setColors, matching the property it sets. Every existing caller should keep compiling and produce the same indicator colours as today. Only the name changes: what the method accepts and what it stores stay exactly the same.

ColorLineIndicatorView exposes a public varargs method, setColorsFig(Integer... colors). It stores the arguments as a list through Arrays.asList and assigns that list to the colors field. Its doc comment says the colours cycle by position and that an empty list leaves the paint colour unchanged. TabNavigatorAdapter builds many of these views in a large switch, one case per indicator kind. Most cases make a single colour call, for example a parsed hex such as "#7859FD" or "#2CE1B4", a resource colour, or -1, which is opaque white as an int.

The need is purely about the name. The colour setter carries a suffix whose meaning is unclear, and it does not match the colors field it writes. I want the public name to say what it does, so it becomes setColors. The other setters on the view, such as setLineHeightFig, setRoundRadiusFig, setModeFig and setYOffsetFig, keep their current names here. This pass deliberately touches only the colour setter, so the rename stays small and easy to review.

One option is to add setColors and keep setColorsFig as a deprecated forwarder. With a thin wrapper, callers could move over gradually. I do not think that is worth it. Every caller is inside this project, and keeping two names for one setter invites new code to pick the wrong one. So I rename the method in place and update every call site at the same time.

In TabNavigatorAdapter that means each case that sets a colour, from case 0 through the default branch. Each call is a one-token rename; the arguments and their order stay identical. The same rename applies in NavigatorAdapter, MagicIndicatorAdapter and IndicatorAdapter. Further callers probably exist in adapters I have not opened yet, so I will search the whole project for setColorsFig before finishing. The compiler will also flag any I miss. If anything reaches the method by its string name, for example through reflection or a keep rule, that still needs a look, because the compiler would not catch it.

The signature stays Integer..., so the edge cases behave as before. A single int argument, including -1 or a value from getColor, is boxed into a one-element array. IndicatorAdapter passes an explicit new Integer[]{...} instead, which varargs accepts directly. A call with no arguments still yields an empty list and leaves the paint colour alone, as the doc comment says. I keep that doc comment on the renamed method, since its contract has not changed.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small test on ColorLineIndicatorView should pin the behaviour down. Calling setColors with one colour should store a one-element list holding that value. Calling it with several should keep them in order so they cycle by position. Calling it with none should leave the paint colour unchanged. It would also help to check that one TabNavigatorAdapter case still returns an indicator carrying the expected colour, for instance the "#7859FD" indicator from case 0.